The difficulty level is passed around the game as the bare integers 1, 2 and 3, and tilt control is tested against a bare 0. It is hard to tell which number means easy, normal or hard, and easy to get it wrong. The levels and control mode should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Today WelcomePanda builds its three LevelBubble instances with literal level numbers: 3 for the hard bubble, 2 for normal and 1 for easy. The same magic numbers appear across the codebase: LevelBubble's init picks frame rects by comparing level to 1, 2 and 3. WelcomeLayer assigns CommonData.LEVEL = 1/2/3 on a tap. GameLayer, ScoreBo, PreferenceUtils, FireWorksBo, DropFruit and the pause dialog all switch on CommonData.LEVEL with case 1/2/3. DropFruit also tests LEVEL != 3, and the dialog tests CONTROLSTATE == 0 for gyroscope control. Nothing ties these together, so a typo in any one place would quietly send a bubble, background or high-score key to the wrong level.

I'll give these values names in Const, which these classes already implement: EASY, NORMAL and HARD for the levels and GRAVITYCONTROL for the tilt mode. Every usage then refers to the name. The values must keep the current numbers, since saved state and any leftover literals elsewhere probably still rely on them. Those leftovers need a search. Because Java switch cases need compile-time constants, they have to be static final ints, not an enum, unless every switch is rewritten at once, and that is a wider change than this needs. Behaviour should be unchanged. A test could check that each bubble still gets the same rects and that selecting each bubble sets LEVEL to the same value as before.